When several peers report exactly the same set of authentication key bindings, the map of peer ids to reported bindings keeps only one of them: a later peer with an identical binding map silently replaces the earlier peer's entry. Every peer that reports a non-empty set of bindings should get its own entry, keyed by its id, so that views built from this information do not lose peers that happen to share the same bindings.

Today getPeerInternalKeybindingIdMap collects results into a DualHashBidiMap keyed by peer id, with each value being the DualHashBidiMap of binding id to name that the peer returned. A bidirectional map requires values to be unique as well as keys, so putting a binding map that equals one already stored evicts the earlier key. The comment above the put even describes this as a uniqueness rule that applies here, but nothing about the outer map needs reverse lookup from a binding map back to a peer. Peers sharing one configuration will quite plausibly report equal bindings, so this drops real data.

The fix is to make the outer container a plain HashMap and declare the return type as Map<Integer, DualHashBidiMap<Integer, String>>. I keep the inner per-peer maps as DualHashBidiMap, since id-to-name lookups in both directions may still be used and that uniqueness within a single peer is reasonable. I also drop the misleading comment. Peers with no bindings, or whose request throws PeerConnectionSendException, still get no entry, which is unchanged.

Changing the declared return type from DualHashBidiMap to Map could break callers that rely on bidi methods such as getKey or inverseBidiMap, so I still need to look at every caller; probably they only iterate or call get. A test should stub two peers returning equal binding maps and assert both ids are present with their maps, and that a peer returning an empty map is absent.